The add-task form logs through a helper whose class and method names are unclear (d.a.a_2 with single-letter methods such as a and c). Nobody reading the code can tell what level each message is logged at or where it goes. These calls should use the project's normal, readable logging API, at the same severity they have today. That keeps the form easy to maintain and consistent with the other screens.

There are four logging spots in this fragment. The field-selection handler calls d.a.a_2.c("field name :" + fieldName). updateRelatedLookup calls d.a.a_2.a with the "Selected Module ID :%s" format and later with "Lookup url updated ". The completed-checkbox listener calls d.a.a_2.a with a fixed message. From how the sibling screens use them, a appears to be debug, c error and d warn. I will map them to timber.log.Timber.d and timber.log.Timber.e so each message keeps its current severity. I will not re-grade anything, even the "field name" line that currently logs at error level. Timber accepts the same varargs format style, so the %s message with selectedModuleId passes through unchanged. None of the surrounding logic changes: the "-1" id check, the network check, the primaryContact branch and the guard against appending the same module id twice all stay as they are.

The same swap is needed in AddTaskQuickFormDialogFragment, MainActivity, TeamMatesFragment, RelatedTeamMatesFragment and probably other files. Some of those files also carry unclear rx and gson names that need the readable types, and the dialog's error callback must implement onAction. I am using fully qualified names here rather than adding an import, which keeps the edit small. A test could plant a recording Timber tree, trigger updateRelatedLookup and the checkbox listener, and check that the debug messages arrive at debug priority with the formatted module id.